The content activity keeps its injected RootAppContentContract.Presenter in a field called presenter2. The name says nothing about what the presenter does and hints that a second presenter exists, which misleads anyone reading or changing the screen. Every delegation and several explanatory comments repeat the name. The field should get a name that says it is the content presenter, and it should match how the injector already refers to its provider. Comments must stay accurate. The screen's behaviour must not change, and injection must keep filling the field.

Today the activity declares an injected field presenter2 of type RootAppContentContract.Presenter next to preferencesBank, errorStateViewHandler and loginService. Almost every callback forwards straight to it. onEmptyCallbackN clears the inbox detail, onTasksEmpty and onFilterEmpty reset selectedItem and then invalidate the options menu, the sync-item and task callbacks store selectedItem before forwarding, and onBackPressed, onConfigurationChanged, onPause, onCreateOptionsMenu and onActivityResult all hand off to it. onCreate attaches the view before calling onCreate on the presenter. onResume passes it the crash flag read from a blocking Future.

The trouble is only the name. "presenter2" suggests there is a presenter1 or an older presenter still around, and it tells nothing about which contract it serves. The members injector already reads from a provider named contentPresenterProvider and then assigns it to instance.presenter2, so the code disagrees with itself. Naming the field contentPresenter brings the field in line with its provider and with the RootAppContentContract type it holds.

I considered the plain name presenter. The activity extends RootAppHolderActivity, though, and the injector fills base-class fields first and subclass fields after it. If the base class has, or later gets, a field called presenter, a subclass field with that name would hide it and confuse readers. I haven't checked whether such a field exists, so the more specific name avoids the question. Renaming the type or splitting responsibilities would be a different task. This change is a rename only, and every call keeps its target, arguments and order.

Order matters in a few places, and I want to leave it exactly as it is. onRequestPermissionsResult calls startSync before super. onTaskRemoved updates the presenter before refreshTaskList. setFloatingHidden forwards only when floatingButton is non-null. onActivityResult skips the presenter entirely while authContext is set, prefers the taskObj extra over draftId, and passes a null task and empty draftId when there is no data. onResume still skips the presenter call when the Future throws. Most of the comments describing these rules name presenter2, so I'll update them to contentPresenter to keep them true. The onTasksEmpty javadoc that mentions presenter2.onCreateOptionsMenu needs the same fix.

The field is filled by field injection, so its name is used outside this class. The RootAppContentActivity_MembersInjector assigns instance.presenter2, and its class comment names presenter2 as one of the subclass fields. Both have to change together with the declaration, or the build breaks. Beyond that, I still need to look for anything else that touches the field by name, such as subclasses, tests that set it directly, or reflection. Since it is package-visible, test code in the same package could be assigning it.

For verification, the main signal is that the project compiles and injection still assigns the field. A test should check that after the injector runs, contentPresenter holds the provided instance, and that delegations such as onBackPressed and onConfigurationChanged reach it. It should also pin the cases where the order or condition matters: onActivityResult with authContext set never reaches the presenter, and with no intent data it gets a null task and an empty draftId. onTaskRemoved notifies the presenter before the list reloads. setFloatingHidden does nothing when there is no button.